Several helper names that game objects call all the time no longer say what they do. Objects take frame sequences from the shared point pool with `copyChild`. Motion popups such as the score coin report completion with `isFinished`. Random values come from `RandomUtil.randomRange`. Field names in the actor classes have the same problem. Together this makes the enemy and thrower code hard to read. I want these call sites to use clearer names (`getSequence`, `isDone`, `RandomUtil.range`). Game behaviour must stay exactly the same: sprites, score popups, projectile speeds and timing.

The thrower's constructor takes two frame sequences from `GameConfig.pointPoolBe` with `copyChild(12)` and `copyChild(8)`, then calls `computeFrameCount` on each. While `showPopup` is set, the update steps `popup` by `GameConfig.sparkSizeX`. Once `popup.isFinished()` is true, it adds 5 to the score and clears the flag. Firing uses `RandomUtil.randomRange` for several values: the colour, between `colorMin` and `colorMax`; the laser speed, either in the plain `laserSpeedMin`..`laserSpeedMax` band or in that band shifted down by the player's distance from `playerStartY`; and the reset `frameDelay` of 20 to 25. None of this logic is wrong. The problem is only the vocabulary. `copyChild` reads as a clone, but callers treat the result as a sequence. `randomRange` repeats its class name.

I am renaming the methods at their definitions and updating every caller. I am not adding aliases next to the old names, because two spellings for one operation would keep the confusion alive. In this file the edit is mechanical: two pool lookups, one popup completion check, and four random calls. The same renames reach the actor classes, which also get clearer field names (`hp`, `mainAnim`, `walkAnim`, `host`, `effectId` and others). Those classes have to move together or the build breaks. I still need to search the rest of the project for leftover callers.

One trap: `isFinished` is not renamed everywhere. Only the completion checks on the moving popup/fade objects and on the bike actor's `approach` (renamed `recovery`) become `isDone`. `hitEffect.isFinished()` in the bike actor stays as it is, probably because it belongs to a different type. So I cannot do a blind text replace of `isFinished`. I have to follow the receiver's type. I also need to check that `getSequence` keeps exactly what `copyChild` returned, whether a fresh copy or a shared instance. `computeFrameCount` runs on the result, and a change there would leak between objects.

A test should pin down that nothing observable changes. The thrower's sprite and trail still come from pool entries 12 and 8. The popup still awards 5 points exactly once when it completes. `range` keeps the same bound handling as `randomRange`, so colours, laser speeds and the 20–25 frame delay stay in the same intervals.